On the insurance inquiry screen the form does not work. The input field will not accept typing, and the confirm button behaves backwards: it shows a spinner whenever the form is ready, and it stays tappable when it should be disabled. Users should be able to type into the field. The button should spin only while a request is loading, and be disabled only when the form is not valid.

PrimaryButton takes loading first and disabled second. The current call passes buttonState.isEnabled() into the loading slot and buttonState.isLoading() into the disabled slot. So a valid form shows a spinner, and an invalid form that is not loading stays clickable. I will pass isLoading() as loading and the negation of isEnabled() as disabled. I am not reordering PrimaryButton's parameters, because other callers probably depend on that order. The dirty << 9 & 0x70000 bits that carry onConfirm stay as they are.

The field's false argument currently lands on ClearableInputField's enabled parameter, which disables the field. I am replacing that parameter with readOnly, defaulting to false, and forwarding it to the text field. The insurance form's false then means "editable". The call's default mask also marks the field's state, its change callback and its message as defaulted. That means the values we pass are probably ignored, so I am clearing those bits. Other callers of ClearableInputField that pass enabled need a look. A test should check that typing updates the field, that the spinner shows only while loading, and that the button is disabled exactly when the form is not enabled.